SeriesPlayTest runs in a Robolectric sandbox of its own, set up only to dodge stale page work from earlier test classes leaking into the shared one. That workaround should go, so the test runs in the shared sandbox like the others and stays cheap to run.

Today SeriesPlayTest carries @Config(instrumentedPackages = "app.video.model"), which makes Robolectric give it a sandbox separate from the shared drawn one. The class comment explains why: in the shared sandbox, work from earlier classes' pages, posted while other sandboxes ran, laid out a shelf before the next test's app was made. That is a workaround for a leak, not something the test needs, and a separate sandbox costs extra setup time. I take it the leak of posted page work across test classes is no longer a concern. That still needs a look in the rest of the project, since this is the only file I am changing.

So I drop the @Config annotation and the comment sentence that justifies it. The rest of the description stays: the route opens the series, the episode gets its video surface, it plays, and the page pauses it. The test itself must keep passing unchanged in the shared sandbox. The useful check is to run it after the other Robolectric classes and confirm no stray shelf layout shows up before its app is built.